In the downloads progress list, a row's pause/resume buttons lag one refresh behind. After a download is paused, resumed or finishes, the buttons still show the previous state until the next redraw. Each row's controls should match its current download state every time it is drawn.

In getView, the local key is read from Downloader_service.downloadKeys before the row's state is refreshed. Partway through the bind, downloadKeys.set(position, s.toString()) stores the current state string, but every later decision still uses the value from the previous bind. That includes the "RUNNING" button branch and the other "PAUSED"/"UNKNOWN" checks. So the first bind after a state change shows stale controls. Since lastId is recounted from the stored keys, it probably sees the fresh values, which makes the row buttons inconsistent with it.

The simplest fix is to read key right after the set instead of at the top. Then every check in the bind uses the refreshed state. I could use s.toString() directly, but reading it back from downloadKeys keeps the stored value as the single source. A key matching none of the checked states still leaves the recycled view's buttons as they were, which is out of scope here. The stale comment about the pre-refresh key needs updating. A test should pause, resume and stop a download from the progress tab and check button visibility right after each action, without waiting for an extra redraw.